The template list and sticker-home network code talks to the HTTP layer through opaque names such as m.f_2, m.d_2, m.a0, response.a.d and response.b, plus single-letter methods like a, b and y. Nobody can tell what these calls do without digging. I want this code to use the standard, readable Retrofit types and methods, with loading behaviour left exactly as it is.

TemplateLoadCallback implements m.f_2<String> with two methods. a(call, response) checks response.a.d against "Ok", ignoring case. If it matches, it hides noNetLayout, shows templateRecycler and passes response.b to FoToSelectTemplate.parseTemplates. A JSONException there is rerouted into b(call, e). Any other status goes to the offline branch. From how they are used, f_2 is the callback interface, d_2 the call, a0 the response, a.d the raw status message and b the body. So I can move to retrofit2's Callback, Call and Response. onResponse compares response.raw().message(), parses response.body(), and on a parse error calls onFailure. The comparison stays case-insensitive, and the toast and offline layout in the failure path stay as they are.

The callback's signature has to match what the caller enqueues, so this can't be done file by file. ApiService needs @GET and Call<String> in place of m.h0.f_2 and m.d_2. FoToSelectTemplate and FoToTemplateEditActivity have to call create(...) and enqueue(...) instead of b(...) and y(...). The anonymous sticker callback moves to Callback as well. Whether i_2.A() really returns a Retrofit instance still needs a look before this compiles. A test should pin down three things: an "OK" status with a valid body shows the list, a non-Ok status shows the no-net layout, and a malformed body goes down the failure path with its toast.